The map tab's end-to-end test only proves that charging points around the map's start come from the Altevel API. Nothing checks the map's RFID filter. A user who carries an RFID card should be able to tap that chip and see only the points that accept a card. The app should also ask the API for RFID-capable locations, not hide points locally. Without a test, that filter could silently stop narrowing the map or stop sending the right query. The map tab test should also cover this filter.

The current test creates a user and a charger. It adds two Altevel stub points, one near Barcelona where the map starts and one in Paris. It opens the on-the-go tab, waits until the near point's LatLng appears in shown(), checks that nothing above latitude 45 is shown, and takes a screenshot. Then it asserts that the stub received a locations request with latNE and a marker image request ending in medium.png. Nothing touches the map's filter chips, so the RFID filter in the embedded map view goes unexercised.

I'll add a third near point flagged rfid = true. I'll give it a distinct id and place it close to the other near point so it falls in the same viewport. After the existing checks, I need the ElectroMapFragment itself. It is nested inside one of the activity's fragments, so I'll flatten each top-level fragment's childFragmentManager and pick the single ElectroMapFragment. That avoids assuming which host fragment holds it. I'll import the class for this.

Before clicking, I'll wait until the card point is shown, so the narrowing is meaningful. The RFID chip appears to be buttonFour in the map's layout. The name is unclear, but it's the view I'll click. After the click, the test waits until shown() equals a list holding only the card point's LatLng. An exact equality catches both a filter that does nothing and one that drops everything, and the failure message prints what was on the map. I'll also assert that some received request starts with GET /mapi/v2/locations? and contains rfid=true. That pins the filtering to the API query rather than client-side hiding. This probably needs the stub's Point to support an rfid flag and to honour the parameter; I still need to check that. I'll rename the test so it describes the filter too.